There is no test showing that a control layer picked for a risk point is actually kept. On the edit screen, a user taps the control-layer field, picks a level such as 车间级 on the layer screen, confirms, and submits. Nothing checks that the edit screen then shows that layer, or that it is still there when the point is reopened. A regression here would go unnoticed. I want a test that covers this round trip. The risk-point tests also repeat the same dialog and edit-screen steps in several places, and I want those made consistent and less racy.

Right now the rules test and the ledger test reach dialogs through Screens.shown(). That returns the latest ShadowDialog only if it is showing, and null otherwise. Callers then call findViewById on whatever it returns. Only the type-picker path waits first, with TestSupport.await(() -> shown() != null). Every other call assumes the dialog is already up. That is a race: a dialog that appears one loop later gives a null and a NullPointerException, not a clear wait. Opening the edit screen is also written out by hand twice: the edit icon on a row, then tv_dialog_risk, then building RiskPointAddActivity from awaitNext. The ledger test has a private openEditScreen fixed to row 0, and the rules test has its own inline copy for the draft row.

Before I add a test that opens the edit screen twice, I want both helpers shared. I'm replacing shown() with inDialog(id). It waits until the latest showing dialog holds a view with that id, then returns that view. That folds the wait and the lookup into one step, so no caller can forget the wait. Waiting on the view itself, and not only on the dialog, matters for the step-dialog sequence. There the same dialog stays open after a failed confirm, and we write tv_dialog_editText in it. I'm also adding Screens.openEditScreen(tab, i), which takes a row index, so the draft row (1) and the first row (0) use the same path. The ledger test keeps its own wrapper only to assert the 配电室 name.

The new test, aControlLayerChosenOnItsScreenIsSavedOnTheHazard, opens row 0 for edit and taps control_ceng_levelLayout. It then builds ManagerLevelActivity from awaitNext and waits for its swipeRecycleView's RecyclerView to show at least two children. I pick the row by the text in tv_level equal to 车间级, not by position. That keeps the test independent of how the fixture orders the levels. The null check on tv_level covers children that lack that view, such as headers.

After tapping btn_next_step, I wait for the layer screen to finish. Then I wait until the edit screen's control_ceng_levelLayout_textView reads 车间级. layerShown returns an empty string when that view is missing, so a missing view fails the wait cleanly instead of throwing. Next I submit with add_save_tijiao and wait for the edit screen to finish.

The real proof is in the next step. I open row 0 for edit again and assert it shows 车间级. This checks that the layer went through save and came back from the detail fetch. Seeing it only on the screen that chose it would prove nothing about saving. This depends on the fake backend used by these tests. It probably stores what is submitted and returns it on the next detail request; I still need to look at how the layer field is sent and read back there.

Elsewhere, the ledger test's imports and the dialog taps for copy and delete move to inDialog. The rules test needs imports for RecyclerView and ManagerLevelActivity, and the draft test's edit-screen block becomes one openEditScreen(tab.get(), 1) call. The test must pin down the whole chain: the layer chosen on its own screen, returned to the edit screen, submitted, and shown again when the point is reopened.